In the commander duel supply logic, the flag recording whether the leader is in SUPPLY war-order mode is named `liege`. That name says nothing about what the flag means and makes the bonus-potion rule harder to read. It should be named for what it holds, and behaviour must not change.

In CommanderDuel the supply check reads `WarOrderChallenges.isMode(leader, WarOrderChallenges.Mode.SUPPLY)` into a local called `liege`. The local then sets `bonus` to 1 or 0, and `bonus` raises the `DUEL_HEALING_POTIONS` limit that `zltDuelPotionsUsed` is compared against. The name reads like a leftover from some other concept, and it hides the fact that the extra potion comes from SUPPLY mode. I'll rename it `supplyMode` so the condition says what it tests. I'm not folding it into the `bonus` expression, because a named boolean reads better.

This is the same kind of cleanup going on elsewhere: `learned` becoming `data` in the equipment and specialist code, and `proteg` and `brother` becoming `guard`, `troop` and `mutant` in the event handlers. The local is used only in the `bonus` line, so nothing else changes. No new test is needed. The existing duel behaviour should still hold: a leader in SUPPLY mode gets one extra healing potion at or below half health, and other leaders don't.